The submit button binder on the payment confirmation screen uses the old progress API: it calls accept, shows progress with a progress configurer, and re-applies the "continue" label itself. Bring it in line with the current binder and button interfaces, so that the loading state while paying works through the button's own API.

Today SubmitButtonBinder overrides accept(model) from ModelBinder. It casts the model to PaymentConfirmModel and reads isPayLoading. It keeps lastEnabled so it can tell when the value changes. When loading, it calls showProgress(ProgressHiddenConfigurer.instance) on the submit button. Otherwise it calls hideProgress and passes the continueText string fetched through the fragment. The binder contract now seems to use bind instead of accept, and the button probably offers a plain setLoading(Boolean). I'll rename the override and switch both branches to setLoading(true) or setLoading(false). The button then owns its label, so the binder no longer needs the fragment to fetch the string.

The lastEnabled bookkeeping and the cast stay as they are. Other ModelBinder implementations and their callers probably need the same rename, so that still needs a look. A test should check that the button is loading exactly while isPayLoading is true, and that the label comes back when loading ends.